With the item grid screen open, a plain click on one of the player's own inventory slots throws the storage view off. Picking up a stack from the inventory should leave the listed storage amounts unchanged, and a later extraction from the grid should still update the view. The screen should always show what the storage actually holds, however the player mixes ordinary slot clicks with grid clicks. Otherwise players see wrong counts and may take or insert items based on numbers that are not true.

The grid view is kept in step with the storage by its own path. Grid clicks go through that path, and the existing tests cover left and right extraction. A click on a regular slot is different. It goes through the menu's ordinary clicked handling on the AbstractBrareNiaContainerMenu, which probably sends the usual container sync to the client. I suspect that sync and the grid's own view state do not agree. Either the vanilla broadcast overwrites or invalidates what the grid screen shows, or the grid stops receiving updates afterwards. I still need to look at how the menu broadcasts changes and how the screen rebuilds its entries before I pick the fix. I want a fix where the plain slot path leaves the grid's listing alone, not one that forces a full resend after every click.

The edge cases I care about come in a sequence. First a stack is picked up, so the player is carrying something while the grid is open. Then it is put back into the same slot. Then a grid extraction follows, which must behave as if nothing odd had happened. After the brown dye is taken, its entry should still be listed with a count of zero rather than vanish or shift the order, since the view keeps its layout.

The test opens a grid holding 12 gray dye and 5 brown dye and puts 3 white dye in inventory slot 9. It finds the menu slot that maps to that inventory slot and clicks it with ClickType.PICKUP, which needs a new import. After that click it asserts that the player carries the white dye and that the numeric texts drawn are exactly 12 and 5. It then puts the stack back, clicks the second grid entry, and asserts that 5 brown dye are carried and the view reads 12 and 0.